The verification status screen calls the action bar, the camera launcher and the camera result through unclear one-letter methods (y, s, a, b) instead of the documented AndroidX names. That makes it hard to confirm what the toolbar setup and the capture flow do, and it probably ties the screen to method names that are not part of the public API. It should use the standard calls and behave exactly as it does now. The other screens with the same toolbar setup should match.

Today, onCreate sets the toolbar as the support action bar. It then calls y(null) and s(true), which by their arguments probably clear the title and show the up arrow. The two capture handlers build an intent with a file name, request code 1020 or 1021 and camera position 1, then call cameraLauncher.a(intent). onCameraResult compares result.b() with Activity.RESULT_OK and reads the intent from result.a(). None of these names says what it does. I am mapping each one to the public method whose shape it fits: setTitle(null) and setDisplayHomeAsUpEnabled(true) on the ActionBar, launch on the ActivityResultLauncher, and getResultCode and getData on ActivityResult. This is a rename only. The extras, request codes, the RESULT_OK check and the filename handling stay as they are, so any result other than OK still leaves the earlier capture and its saved name unchanged.

The same y/s pair appears in several other activities, including PersonalInformationActivity, SelfieCaptureActivity, EmailVerificationActivity and DocumentUploadActivity. I am fixing them all together so no screen keeps the unclear form. A test should check four things: the toolbar has no title and shows the up button; each capture button launches an intent carrying the expected extras; an OK result stores only the last path segment; a cancelled result changes nothing.